Sorting a selection does nothing right now: choosing sort ascending or descending leaves the sheet unchanged. I want the sort command to reorder the rows of the selection by the active cell's column. Numbers should come before text, and text should be ordered by Chinese stroke count and then by character. Empty cells should always go last, in both directions. If the selection is a single row or a single column, it should widen to the sheet's data so that whole records move together. The sheet should then be marked as modified so the change is noticed and can be saved.

Right now `Sorter.sort(boolean)` is an empty method that returns null. Nothing is read and nothing is written. The `Worksheet` it will depend on is also being filled in, with a real POI `Sheet`, a selection and cell accessors. So I can build the sorter on `getSelectedRange`, `getSelection().getActiveColumn()`, `cell`, `getNumber`, `getCellText`, `getLastRow`, `getLastColumn` and `setModified`. I'll give `Sorter` a package-private constructor that takes the worksheet and make `sort` return void. The editor's `getSorter` probably needs to construct it that way, so I still need to check that caller.

First comes the range. A selection that is one row high means the user wants the column sorted, so I extend it from row 0 to the last row, across the selected columns. A selection that is a single column, where the sheet has more than one column, widens to columns 0 through `getLastColumn()`. That way each record's other fields travel with the key. The key index is the active column minus the range's start column. I still guard `key < length` per row, so a key past the end of the block compares as blank and doesn't throw.

Next, I copy every row's cells into an `Object[]`, and a small `value` helper decides what goes in. A number becomes a Double, text becomes a String and a boolean becomes a Boolean. Anything else, including blanks and errors, becomes null. For formula cells I look at the cached result type, then take the displayed number or text through the worksheet's `getNumber` and `getCellText`, so the values match what the user sees. I sort the arrays in memory rather than swapping POI rows in place, because the block may be only part of each row and rows may not exist at all.

The comparator puts nulls last, then Doubles by `Double.compare`, then numbers before anything else. Everything else goes through the stroke comparator from the hssf sort package. I obtain that comparator through a factory method whose name, `fb`, doesn't explain itself. Booleans end up compared by their text; that's acceptable for now. For descending order I can't just negate the comparator, because that would pull blanks to the top. Instead I sort ascending, split the result into non-blank and blank rows, reverse only the non-blank part, and append the blanks. `Collections.sort` is stable, so equal keys keep their relative order ascending; descending reverses them.

Writing back, I fetch or create each row and cell. A null value removes an existing cell instead of leaving stale data. Otherwise the cell gets a Double, Boolean or String. Afterwards I call `setModified(true)`. The transaction for undo sits with the callers, as in the editor, so the sorter itself doesn't open one.

A test should build a sheet with a key column that mixes numbers, Chinese text and blanks. Ascending should give numbers rising, then text in stroke order, then blanks. Descending should give text in reverse stroke order, then numbers falling, with blanks still at the bottom. Neighbouring columns must move with their key. A one-row selection should sort the whole used column range. Blank slots should have their cells removed. The sheet should also report itself as modified.